The application object keeps the device's altitude in a field and accessors named "average distance". Every location listener stores the GPS altitude there, and the compass radar reads it back and labels it in metres. The misleading name confuses readers. The value should be exposed under a name that says it is altitude.

Today LPApplication holds a double averageDistance, defaulting to 0, with getAverageDistance and setAverageDistance. Each location listener (LocationUpdater, LocationUpdateListener, LocationUpdateListener2, LocationInitListener) and SearchHelper sets it from location.getAltitude() when hasAltitude() is true, and to 0 otherwise. CompassRadarView reads it into a local already called altitude and draws it followed by "m". Nothing in these callers treats it as a distance average, so the name is simply wrong. I rename the field to altitude and the accessors to getAltitude and setAltitude rather than adding altitude accessors beside the old ones. Keeping both would leave two names for one value.

Behaviour must stay the same. The default stays 0, the no-altitude fallback stays 0, and the radar text is unchanged. Every call site needs updating in the same change or the build breaks. I should still search the project for any other reference to averageDistance, including reflection or persisted keys. A test should only confirm that a value set through setAltitude comes back unchanged from getAltitude.